The loop in ChannelsLoadCallback that turns the guide's channels into ProfileStationSetting entries is hard to read. It uses opaque counters like i2 and i3 and an untyped element that has to be cast back to Channel. Make it readable without changing what it produces, so future edits are less error-prone.

Today the loop iterates `channelGuide.getChannels()` as plain `Object`, casts each element to `Channel` when calling `StreamInfo.getStreamId`, and tracks the index with `i2`/`i3`. The result is a `ProfileStationSetting` built from the stream id, `true`, and the zero-based position. The names say nothing about intent, and the cast hides that the iterable is already typed as `Iterable<Channel>`. I'll rename the counters to `position` and `nextPosition` and iterate `Channel` directly, which removes the cast.

I'm keeping the structure as it is: the pre-computed next index, the negative-index guard that calls `CollectionsKt.throwIndexOverflow()`, the `collectionSizeOrDefault(channels, 10)` sizing, and the null branch. A simpler counter loop would be tempting, but the overflow check is documented behaviour, and I don't want to change semantics in a rename. Nothing else needs to change. A test should pin down that positions run 0, 1, 2… in iteration order, that stream ids match the channels, and that a null channel list still yields a null list.